Every fragment that shows a banner ad does its network check and ad setup through a class named a.b.k.t, using methods t0 and p0. These names say nothing, so readers can't tell what the code does, and even the class comments have to refer to them. The calls should go through a helper with descriptive names that sits next to ContentHelper. Ad behaviour must stay exactly as it is.

Right now WishPostureFragment calls a.b.k.t.t0(getActivity()) to decide whether to show the banner. When that is true, it reads R.string.bannerid and passes it with the activity to a.b.k.t.p0, then hands the AdView to ContentHelper.loadAd. Otherwise it takes the else path for the ad view. The class Javadoc and an inline comment name t0 and p0 directly. The same pattern appears across the other fragments. Some use the fully qualified call and some import a.b.k.t. I'm moving the two calls onto AdSupport in app.galsafen.util, as isOnline and initialize. That matches ContentHelper, which the fragments already import. Inlining the connectivity check into each fragment would repeat the logic roughly a dozen times, so I'm not doing that.

Argument order and call order have to stay identical: the check, then reading bannerid, then initialize, then loadAd. I need to update the comments that mention t0 and p0 in the same pass. Files that import a.b.k.t need that import swapped, not just added to. I still need to confirm that nothing else references a.b.k.t. A test should check that isOnline reports connectivity as t0 did, and that the hidden-banner path still runs when offline.